When the server refuses to load the order history (for example because the same account has signed in on another device), the user gets no message and the loading dialog stays open. The user should see the server error message, and the loading dialog should close.

Today the request callbacks only print the stack trace when something fails. A non-successful response throws an IOException without closing the response. Whether that exception ever reaches onFailure still needs a look, but onFailure itself does nothing the user can see. In Order, only a successful parse or a JSONException signals resultReady, so an IOException while reading the body probably leaves the waiting caller and its loading dialog hanging. I plan to close the response before failing and to post the server_error toast on the UI thread from onFailure. Order should also catch IOException and still signal, and it should clear the list before refilling it.

For the test, I sign in, then sign in elsewhere with another PIN so the session is refused. Then I tap the list button and expect the next OrdersListActivity to show the server error with its loading dialog closed.